The full-screen animation screen keeps its own private prefix for cloud object ids, although the start screen already builds cloud ids from a prefix of its own. This leaves two definitions of what a cloud id looks like. The cloud speed expression also multiplies by one for no reason. Please align cloud id naming across screens and drop the redundant arithmetic, without changing behaviour.

Right now the screen declares OID_PREFIX_CLOUD and builds each new cloud's id from it plus System.currentTimeMillis(). StartScreen builds its cloud ids from OID_CLOUD_PREFIX instead. If the two strings ever differ, code that recognises clouds by id prefix could treat one screen's clouds differently from the other's. I'll delete the local constant and use OID_CLOUD_PREFIX, which is probably defined somewhere both screens can reach, maybe the GameScreen interface. I still need to check where it lives and confirm that its value matches what this screen produced before. Otherwise the ids change, and anything that matches on the old string breaks. Keeping the local constant and renaming it would only hide the duplication, so I'll share the one name.

In the cloud2 branch, velocityX is 0.5f plus randomGenerator.nextFloat() times one. Removing the multiplication leaves the value exactly the same. The "0.5 to 1.5" comment stays, and because nextFloat returns values in [0, 1), the real range is 0.5 up to but not including 1.5. This fits the wider tidy-up of redundant casts and temporary variables in the other screens. A test should pin down that cloud ids still start with the shared prefix and that the cloud2 velocity stays within that range.